Dimension helpers such as dimenToPixelSize, dimenToFloat and getStatusBarHeight are reached through `app.util.ViewUtils2`, and dozens of views, dialogs and adapters across the trade, user, core and base modules depend on that name. Every caller should use the single `app.util.ViewUtils` utility so there is one canonical helper and the duplicate name can go away.

OrderMenuView sets its start and end padding from `ViewUtils2.dimenToPixelSize(R.dimen.base16dp)`, with zero top and bottom padding. Many other files import the same helper under the `ViewUtils2` name, either the whole object or single members: dimenToPixelSize, dimenToFloat, getStatusBarHeight. Having two names for one set of helpers leads to drift. I move every caller to `app.util.ViewUtils` rather than keep a forwarding alias, because an alias would leave two names in place. For this file that means changing the import and the two padding calls and nothing else. The padding values and the dimen resource stay as they are.

This assumes `ViewUtils` already exposes dimenToPixelSize, dimenToFloat and getStatusBarHeight with the same signatures and return types. I still need to check that, and I need to check that Java callers such as MovedGroupView can call them statically. The callers span several modules, so each module must depend on the one that holds `ViewUtils`. Once every caller is switched, the build should compile with no remaining reference to `ViewUtils2`. A layout or screenshot test of OrderMenuView should show the same 16dp start and end padding in both LTR and RTL.